In the bowling figures list of a match scorecard, a bowler row with a missing stat (for example no economy value) can show a number from some other bowler. Recycled row views keep whatever the previous bowler's cell held. A missing overs, maidens, runs, wickets or economy value should appear as an empty cell, so no bowler is shown with someone else's figures.

Today onBindViewHolder sets each bowler cell in its own try/catch. If a field such as getE() is null, the toString or intValue call throws, the catch block is empty, and the TextView is left alone. That was fine for a freshly inflated view. Once RecyclerView reuses a holder, though, the skipped cell still holds the previous row's overs, maidens, runs, wickets or economy, and the stale value reads as this bowler's figure. The header comment even says a skipped cell keeps its old text, and that is exactly the bug.

The fix is to clear the cell in each figure's catch block. I set it to an empty string, which keeps the independent per-cell binding. A different placeholder or a single outer try would change what users see for partial data. I leave the name cell's handling as it is and only update the two comments so they say the cell is cleared. A test should load a scorecard where a later bowler lacks "e" and bind that row onto a holder that first showed row 0. Name and runs should render, and the economy cell should be empty, the same way the batter test already checks a missing strike rate.